In an album with more photos than fit on one page, pulling up to load more never shows the remaining photos, so only the first page is visible. Loading more should append the next page to the month's grid, because otherwise users cannot reach their later photos.

When a page arrives, PhotoModel's success callback takes the PhotoListBean apart and passes only its itemList on. The rest of the page, including the album's total photo count, is thrown away. The activity keeps its own photoListBean, which it probably uses to decide whether another page exists, but nothing from the model ever fills it. Changing the callback type in CacheableModel would carry the whole page along, but that generic base is shared, so the change would reach well past this screen. Instead, PhotoModel will keep the last page it received in a public field. The field is assigned even when data is null, so a failed parse clears it rather than leaving stale data. The activity then reads the field inside onChanged.

There is a second problem in AlbumActivity. loadPhotoList registers a new observer on every call, so a load-more would trigger several handlers. I will register the observer only once and, on later calls, just call loadCacheableFiles. A test should create 51 photos, expect 50 in the first month's grid, then call autoLoadMore and expect 51.